The Sudoku screen no longer builds against the rest of the Sudoku feature. It still expects difficulty and mode types from the feature's data package, a plain "sudoku" title string, and event objects referenced by bare name. The activity, view model and UI state types have since moved on. The screen should compile and run against the current model, state and action types, keep its title, and keep the bottom-bar buttons (hint, erase, restart, next) working.

Right now the screen imports SudokuDifficulty and SudokuMode from the feature's data package, takes its title from R.string.sudoku, and dispatches bottom-bar actions as SudokuEvent.UseHint, SudokuEvent.EraseSelected and so on. The rest of the feature now works with different types. The activity passes difficulties as Difficulty2, builds SudokuCellUiState and SudokuUiState positionally, and hands SudokuScreen an onEvent callback wrapping SudokuAction. So the screen's references point at types it no longer gets.

The least disruptive fix is to change the imports instead of renaming through the whole composable. I'll alias Difficulty2 as SudokuDifficulty, GridSize as SudokuMode, and SudokuAction as SudokuEvent, and import SudokuCellUiState and SudokuUiState directly. Every existing use in the body then keeps its name, which keeps the change small and easy to review. A full rename would be cleaner in the long run but would touch far more of the file. The title needs R.string.title_sudoku, which I should confirm exists in the resources.

The no-argument actions seem to expose their single instance through an INSTANCE field, so I'll dispatch UseHint.INSTANCE, EraseSelected.INSTANCE, RestartPuzzle.INSTANCE and NextPuzzle.INSTANCE. The when has to stay exhaustive over SudokuBottomAction, including HINT even when that action isn't in the list. I also need to check that the activity's ActionHandler handles each of these subtypes. A test should render the screen with a default SudokuUiState and tap each bottom button, checking that the matching action reaches onEvent. It should also check that the title text resolves.